Screens that open a title each import TransitionSource from a different package. They also write "transition_source" into the bundle inconsistently: usually as a string, and one screen uses a different property. Receivers cannot read the origin reliably. Every screen should share one definition and pass the value in one consistent form.

Today RankingPagerFragment imports TransitionSource from app.core.common.model and puts transitionSource.value into the bundle with putString. Other screens import their own copies from other packages. TopFragment even writes transitionSource.key as a string. Whatever reads "transition_source" on the title side has to guess the type and the meaning. A key written with putString and read as an int probably comes back as a default rather than the intended source. I am consolidating onto a single enum in app.purchase whose value is an Int, with a from() lookup that falls back to ANY. So this fragment switches its import and uses putInt for the same key.

Keeping strings would avoid changing the readers, but deep links also carry this value. One integer form with a forgiving lookup covers unknown or missing values. The receiving title and viewer code still needs a look, so that it reads the key with getInt and maps it through from(). A test should build the bundle from this fragment and check that "transition_source" holds the enum's Int value. It should also check that from() returns ANY for null or unmatched input.